The watch's calling-alarm toggle is not independent: turning it on or off also flips the phone-side calling alarm setting, and the reverse, because both read and write one stored value. The two should be remembered separately. The settings store also cannot keep the bound band's serial number, model number, software version and manufacturer name, which screens need to show. There is no stored way to make the pairing guide appear after every bind rather than only on a band type's first use.

Right now setCallingAlarmWatchSwitcher and isCallingAlarmWatchSwitcher use "key_setting_calling_alarm_switcher", the same key that setCallingAlarmSwitcher uses, and the Javadoc even says that both pairs share one value. That sharing is the bug. The simplest fix, and the one the naming already suggests, is to give the watch pair its own key, "key_setting_calling_alarm_watch_switcher", and to keep the default at true. I am not keeping the shared key with a separate flag, because a distinct key is what every other toggle here uses. One consequence is that a user who set the watch toggle before this fix will see it read as true again, because the new key starts empty. Any value they saved went into the shared key, so it stays with the phone setting. I am not migrating it, because that value cannot be told apart from the phone's.

For the device details I am adding four plain string setter and getter pairs, each with its own key and "" as the default, and each committing straight away like the rest of the class. The band has to be unbound for them to go stale, so Tracker probably needs to clear them on unbind. I still need to check that Tracker does this.

The guide flag is a boolean that reads as false when unset, so normal installs keep showing the guide only on first use. The bind activity checks it next to the first-use test. Tests should check that the watch and phone calling-alarm values change independently, that the strings default to empty and round-trip, and that the guide flag is false until it is set.